The null checks in the upload header interceptor call helpers on the class sd.a_2 through single-letter methods (E, D), so a reader cannot tell what each call does. They should use the standard Kotlin runtime null-check calls, matching the same cleanup in the other files.

Right now the interceptor reads the token from tokenProvider, checks it with sd.a_2.E(value, "value"), and sets it as the "x-access-token" header. When tags are present it checks the unmodifiable copy of the tag map with sd.a_2.D and a long message string, then builds a new je.b_2 request from url, method, headers2, body and tags3. Throughout the changed files, E is used to check a parameter and D to check an expression result, and m is used for equality, so E likely maps to Intrinsics.checkNotNullParameter and D to Intrinsics.checkNotNullExpressionValue.

I swap in those calls and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, including the escaped newlines and the ellipsis in the tags message, so whatever a failure reports stays the same. Header setting, the tag-map branch and how the request is rebuilt do not change. The other call sites in this package and in the rest of the project get the same swap. A test should confirm the header carries the token and that a null token still throws at the check.